Loading the privacy policy in the terms screen fails to compile or resolve. It still calls the blank-check helper through a singleton instance and an old repository method name. The loader should use the current helper and repository API and keep its caching behaviour unchanged.

Right now the loader checks whether `privatePolicy` is non-blank through `ViewExtensions.INSTANCE.isNotBlank`. If it is, it emits the cached value with `Single.just`. Otherwise it calls `authenticationRepository.getPrivacyPolicy()`, maps the result with `toPolicyContent`, and stores the text via `cachePrivatePolicy` on success. The sibling loaders for allergen info and terms of use are moving to the top-level `ViewExtensionsKt.isNotBlank` and to `fetch…` repository methods. This loader should follow the same pattern, so I switch to `ViewExtensionsKt.isNotBlank` and `fetchPrivacyPolicy()`. A local alias or wrapper would also work, but it would leave this file inconsistent with the others.

The control flow stays the same. A cached non-blank value skips the fetch, and the cache is written only in `doOnSuccess`, so an error leaves it empty and the next call fetches again. The `checkNotNullExpressionValue` message text probably still names the old call and needs a look. A test should cover two cases: a non-blank cached policy emits without touching the repository, and a blank one triggers exactly one fetch and then caches the result.